The binding code for the prize description screen is hard to read and review. Its executeBindings method uses a dirty-flags local named `j` and a visibility local named `i2`, and it assigns the visibility as raw 0 and 8. A reader has to work out that these mean visible and gone for the lottery-only views. The same cleanup is happening in the related prize code and loading button bindings. This screen should match them, with descriptive names and the standard visibility constants. The behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into a local `j` under the lock and clears the field. When the 6 bit is set, it reads the description's text, title, name, amount and type, and sets `isLottery` when the type equals "lottery". It then ORs 16 or 8 into `j` and sets `i2` to 0 or 8. After that it applies `i2` to mboundView2, mboundView4 and mboundView5. The fixed styled text on mboundView5 is applied only when the 4 bit is set. The logic is fine. The names just hide what it does. `j` carries the dirty bits through the whole method, and `i2` is the visibility shared by the amount, draw-date and lottery-text views.

I'll rename `j` to `dirtyFlags`, which is the name LoadingButtonBinding already uses and ActivityPrizeCodeBinding is moving to. I'll rename `i2` to `lotteryVisibility`, because every view that uses it is lottery-only, as the existing comment says. I'll replace 0 and 8 with View.VISIBLE and View.GONE, the same as the loading button's indicator. View is already referenced in this file as the type of those setters' targets. I still need to check that the import is there, or fully qualify it.

I'm keeping the numeric bit masks 6, 4, 16 and 8 as they are. Naming them would mean inventing constants that the other bindings don't have, and the masks are tied to how the setters mark bits. Changing them there is a separate, riskier job. The ORs of 16 and 8 into the dirty flags look unused afterwards. Still, dropping them would change the method's shape beyond a rename, so they stay. The lock block and its comment about a concurrent description set triggering another pass stay as they are. The initial value of `lotteryVisibility` also stays 0. It only matters when the 6 bit is clear, and then no setVisibility call runs.

The rename is local, so no other file has to change. A test should pin the behaviour that must not move. With a description whose type is "lottery", the amount, draw-date and lottery-text views are VISIBLE. With any other type or a null type, they are GONE. With a null description, everything stays null and the views are GONE. The lottery-text string is applied only on a full refresh, so a later setPrizeDesc call does not rewrite it.